The today-income screen (ToDayActivity) no longer builds. It still imports the old cc.gc packages, its income list adapter and row type, and the per-type parse helpers. All of these have been moved or replaced now that the app lives under cc.rs.gc. The terms link on this screen also passes its address in a form the web screen no longer reads. I want the screen to compile again. It should show today's income rows and the month buttons exactly as before, and the terms link should open the right page. Other screens are already being moved the same way.

Right now ToDayActivity imports its adapters, response types, base classes, Constant and the utility helpers from cc.gc.*. The rest of the app is moving to cc.rs.gc.*. The other activities I'm touching, BankCardActivity, AddZfbActivity and SouRuActivity, already point at cc.rs.gc.base, cc.rs.gc.utils, cc.rs.gc.usutils.Constant and so on. So this file is one of the remaining places that still names packages that no longer exist. I'll repoint each import to its new home. cc.gc.http.BaseApi is the exception: it keeps its current path, matching the sibling activities.

The income list used ToDayAdapter over List<ToDay>. In the new layout the income rows are the MyIncome model, shown by MyIncomeAdapter. I'll change the field types, the adapter construction in the setup method, and the unchecked cast in the handler's message 2 branch together. If I miss one, the list and the adapter disagree and the file fails to compile.

Parsing used per-class static helpers, BillMonth.getclazz2 and ToDay.getclazz2. I could keep a static helper on each model. But SouRuActivity already depends on ResponseUtils, so I'll call ResponseUtils.getclazz4 with the content, the target class and a tag string. I'll pass "BillMonth" for the month list and "ToDayIncome" for both income requests. I still need to check what getclazz4 does with that tag and whether it can return null or throw on bad content. The existing guard, datas != null && datas.size() > 0, stays in every branch. That keeps today's behaviour: an empty month reply sends no message 4 and leaves earlier months in place. An empty income reply does not hide the empty view. A failed income code still toasts the server message, or the fixed busy text when the message is blank.

The terms click currently puts "Url" straight on the Intent. The web screen now reads its arguments from a Bundle stored under the "bundle" extra. SouRuActivity is being changed the same way for ProductID. So I'll build a Bundle, put the same terms address under "Url", and attach it as "bundle". Left as it is, the link would open a blank page without any error. I should check that WebActivity has no other callers still passing a bare "Url".

The ordering comment in the setup method still holds. The adapters are created after the requests start, but results only arrive through the handler on the main thread after that method returns. Message 2 still clears t_list and refills it rather than replacing it, because tadapter holds that same list object. Nothing about threading or message numbers changes. Only types and call targets do.

For tests, I'd check that a sample today-income payload parses into MyIncome items through getclazz4 and fills the list. I'd check that an empty or failed month reply leaves the previous buttons alone. I'd also check that the terms click starts WebActivity with a "bundle" extra whose "Url" is the articles address. Compiling the file against the moved packages is the first gate.